The screens reach into the shared startup view model under a scattered set of inconsistent names. The address search screen reads and writes its "don't offer the location dialog again" flag through a generic preferences holder. That flag should live with the other per-profile preferences, so the remembered choice is stored and read in one consistent place.

Today the address search fragment reads startupViewModel.preferences.ignoreLocationPermissionDialog to decide between showDefaultLocation and showLocationPermissionDialog when navArgs.useDefaultLoc is set. It sets the same flag to true both when the permission is denied and in onPermissionGranted, so the dialog is offered at most once. The view model's surface is being consolidated: other screens are moving from announcementPreferences to profilePreferences (for example the heat wave tap flag), and from settings to appSettings. So the separate preferences accessor is probably going away, and this fragment must read and write the flag through profilePreferences instead.

I keep the logic exactly as it is and only change which holder it goes through. That holder has to expose ignoreLocationPermissionDialog, and it should probably use the same storage key, so users who already dismissed the dialog don't see it again. I still need to check that. Any other reader of the old preferences accessor also needs updating.

A test should pin down three things. With the flag false, the dialog shows. Both denial and grant set the flag to true. Once it is true, the default location is shown straight away.